The Robolectric test classes each carry their own copies of the same small helpers: writing a value to the fake Firebase database, reading one back, building a map, clicking and idling, opening a screen from MainActivity, and reading a view's text. Some tests import these helpers from WarsTest, others from SignInTest, and CoinsTest keeps its own versions under other names. The copies differ slightly; for example, one read returns a snapshot and another returns the raw value. The helpers should live in one shared place with one consistent behaviour, so tests read the same way and no longer depend on each other.

MyWarsTest currently imports click, map, openFromMain, put, read and text from WarsTest, and row and uid from WarsTest as well. WarsTest defines put, read, map, click, openFromMain and open itself. put and read set or read through FirebaseDatabase and then call TestSupport.idle(). TestSupport already exists and provides reset and idle, so it is the natural home for the general helpers. row and uid are specific to war lists, so they can stay in WarsTest.

I'm moving the general helpers into TestSupport and naming the write helper set, since it wraps setValue. MyWarsTest then imports click, map, openFromMain, read, set and text from TestSupport, and its three put calls (two seeding AdminInvite for both users, one setting myInvStatus) become set calls. WarsTest loses its private copies and imports the shared ones. CoinsTest switches its open and get calls to openFromMain and read. SettingsTest takes read and text from TestSupport. Because the shared read returns the raw value, SettingsTest's assertFalse(read(...).exists()) has to become assertNull(read(...)). I still need to look at the other test files that may import from WarsTest or SignInTest.

The main thing to watch is that behaviour stays the same. The shared read must still idle before it returns, or assertions like the "Read" status check will see null. click must keep the one-second looper idle so bounce animations finish. Nothing new needs to be asserted. The existing tests, MyWarsTest's invite flow among them, should pass unchanged, which confirms the move.